The GardeVan and Summary view state and event types now live under the technology.cariad.appointmentbooking namespace, so imports still pointing at the old technology.veltenor paths no longer resolve. This file, and the other files referencing them, need to compile against the new location.

This file imports GardeVanViewEvent, GardeVanViewState, SummaryViewEvent and SummaryViewState from technology.veltenor.appointmentbooking.base.ui.screens. It needs them from technology.cariad.appointmentbooking.base.ui.screens instead. The other imports here, such as the SBONewRequest and SBOAppointmentSchedule types, still come from the veltenor package, and I leave them as they are. Here only the gardevan and summary packages are affected; the preview file also takes most of its base.preview imports from the cariad package. The file's doc comment says each screen has a default body, which probably means default screen bodies taking these types. That code keeps the same simple names, so only the import paths change.

The same edit is needed in the sibling files: the Volkswagen implementation (which also takes VolkswagenSummaryScreen from the cariad vw package), the preview file, a Java callback file, and the mapper and event-handler files. I still need to check for any remaining references to the old package. There is no new behaviour to test. The check that matters is that the whole project compiles and the previews resolve.